Several activity injectors, including the one for the Click & Collect confirmation screen, use misleading names. The member called `session` actually holds a BookmarkCache, and the one called `settings` holds a BookmarkRepository. Their providers carry the same wrong names. Today a comment has to explain the mismatch, and anyone reading or using these activities can easily take `settings` for app settings or `session` for a login session. The injected members and their providers should be named after what they hold, consistently across all the affected activities. The injection behaviour must stay the same.

The members injector for ClickNCollectConfirmationActivity keeps five providers: appState, session, apiRepository, settings and preferences. Their types tell a different story from their names. sessionProvider is a Provider of de.dorrito.mall.data.BookmarkCache, and settingsProvider is a Provider of de.dorrito.mall.repository.BookmarkRepository. In injectMembers, after the null check on the instance, each provider's get is called in a fixed order and the result is assigned to instance.appState, instance.session, instance.apiRepository, instance.settings and instance.preferences. The comment above those assignments has to spell out that session holds a BookmarkCache and settings a BookmarkRepository. That comment exists only because the names are wrong.

The cause is naming drift. The fields were probably once a session object and a settings object, and their types later became bookmark classes without a rename. The same five-provider layout appears in the injectors for CustomerCardActivity, CenterFloorMapActivity and BookmarkOverviewActivity. The assigned fields therefore probably live on a shared base activity rather than on each activity separately, though I still need to confirm where they are declared.

I could keep the names and improve the comment, or rename only the injector's private fields. Neither fixes the real problem. The names people read are the activity members, and the injector's job is to assign those members by name. So I am renaming session to bookmarkCache and settings to bookmarkRepository on the activity side, and the providers to bookmarkCacheProvider and bookmarkRepositoryProvider. The constructor and the static create method get matching parameter names. Once the names describe their types, the explanatory half of the comment can go, leaving only the note that get is called on each provider per injection, in order. The assertion comment in the constructor stays as it is.

The behaviour has to stay exactly the same. Parameter order in the constructor and in create is unchanged: appState, bookmark cache, apiRepository, bookmark repository, preferences. Any caller passing providers by position therefore keeps working. The assert-based null checks are unchanged, so they still only fire when assertions are enabled. The NullPointerException for a null instance is still thrown before any provider is touched. The order of get calls is also preserved. That matters if any provider has side effects or if scoping depends on resolution order.

Beyond this file, the other activity injectors need the same rename. Wherever the session and settings members are declared, probably a base activity, the declarations must be renamed too, or these assignments will not compile. Every reader of those members also has to be updated: activities, fragments or helpers that call methods on session or settings. I need to search for those usages, including any subclass outside the activity package. Any component or module code that builds these injectors through create by position should be unaffected, but it still needs a look.

A test should inject a ClickNCollectConfirmationActivity with distinct stub providers and check that bookmarkCache receives the BookmarkCache instance and bookmarkRepository the BookmarkRepository instance. A swapped assignment would otherwise go unnoticed, because both are bookmark types. It should also check that appState, apiRepository and preferences still receive their own instances, and that injecting into null throws NullPointerException without calling any provider. The simplest check overall is that the project compiles once every usage is renamed.